The contacts toolbar row has a fixed 48dp height and fills the screen width. When a folder or label exposes more actions than fit, the trailing buttons get squeezed or clipped and can't be reached. The row should scroll sideways so every action stays usable on narrow screens.

Today the action row in ContactToolbarView is a Row with fillMaxWidth, height(48.dp) and 8dp horizontal padding, spacing its children 4dp apart. Nothing lets it grow past the screen width, so once enough buttons are present, for example import-into-label alongside the other actions, the last ones get measured smaller or pushed out of view. I want to keep the fixed 48dp height and the current spacing, and only let the content overflow horizontally. So I'll add horizontalScroll(rememberScrollState()) to the modifier chain. I'm putting it before padding so the 8dp inset scrolls with the content instead of staying as a fixed margin.

The other option would be collapsing the extra actions into an overflow menu. That means deciding which actions get hidden, and it's a bigger change than the problem calls for. One edge case: inside a horizontal scroll, children get unbounded width, so any child that uses weight or fillMaxWidth would misbehave. The children probably need a look for that. A UI check should confirm that the last action can be scrolled to and clicked on a narrow width.